The list screen binding exposes its title bar as an opaque `androidx.fragment.app.h0_2` object. Callers have to reach into fields like `d` and `b` to set the title and find the back icon. The title bar should be a clearly named binding with readable fields so screen code is understandable and consistent.

Right now `ListBinding` keeps its `host` field as `androidx.fragment.app.h0_2`, and its constructor takes that same type. Screens such as `ReportActivity` build it with `h0_2.b(titlelayout)` and then cast `host.d` to a TextView for the title and `host.b` to an ImageView for the back arrow. These names say nothing about what the fields are. `FormBinding` and `ContributeActivity` follow the same pattern.

I'll use the named title-bar binding, `TitleBinding`, with `titleText` and `icBack` fields and a static `bind`. I'll change the field and the constructor parameter in `ListBinding` and `FormBinding`. The call sites in `ReportActivity` and `ContributeActivity` need updating at the same time, or they won't compile. Any other users of `h0_2` still need a check. The behaviour should stay identical: `bind` is still applied to the `title_layout` view found in the inflated layout. A test should confirm that the title text is set and that the back icon gets its click listener.